The game's dot and fan classes read settings flags by bare array index: bData[0] for vibration and bData[8] for bar position. A reader can't tell what a check means, and reordering the settings could silently break them. Each setting check should name the setting it reads.

In TDot, when a dot is missed in time attack, the code takes from the score, tweens the bar, reduces the multiplier and then calls GYRO.vibrate(100) only if GYRO.gState.bData[0] is true. Index 0 is the vibration preference, but nothing at the call site says so. The same literal index appears in HDot and ChalDot, and bData[8] (bar position) turns up in several fan constructors. The fix is to refer to named constants on GameState, such as B_VIBRATIONS, and import pl.wellafen.sub.GameState.

A local constant in each class would be simpler, but the index belongs to the settings layout. It should be defined once, beside bData, so every mode reads the same definition. The behaviour must not change. B_VIBRATIONS has to equal 0, or TDot will read the wrong flag. A test should check that a time-attack miss vibrates only when the vibration setting is on.